The audio cache service ends a tracked download in four separate places: the CANCELLED and ERROR broadcasts, and two later cancellation paths. Each place carries its own copy of the same bookkeeping. That bookkeeping drops the URI from the pending set, decrements the active-download count, and, once nothing is left, saves the cache and leaves the foreground. Because the copies are independent, a fix applied to one can easily miss the others. I want a single place that defines how a download is released, so that every path behaves the same and future fixes apply everywhere. Runtime behaviour must stay unchanged.

Today, whenever a tracked download ends, the code runs the same sequence inline. It does this in the broadcast receiver's CANCELLED and ERROR branches and in the two later paths guarded by "active || isPendingDownload(fromURI)". The sequence is:
- If pendingDownloads is non-null, remove fromURI, and null the set out once it is empty.
- Decrement activeDownloads.
- If the count is at or below zero, clamp it to zero, call saveFileIfChanged(), and call stopForeground(true).

All four copies are identical, which is the whole problem. Any change to how a release works, such as a different clamp or an extra step when the last download finishes, has to be made four times. A missed copy would let activeDownloads drift, or leave the notification up.

I'll pull the sequence into a private helper, releaseDownload(String fromURI), next to isPendingDownload, with a short doc comment describing its effect. Each call site keeps its own guard and only calls the helper. I'm deliberately not moving the isPendingDownload check into the helper. The later paths also release when the local active flag is true, and the comment there explains that only tracked downloads may lower activeDownloads. Folding the guard in would change which cases release a slot. The helper performs the release and nothing more. Each caller still decides whether a release is warranted.

The edge cases need to carry over exactly. The null check on pendingDownloads stays inside the helper, because the "active" branch can reach it when the URI is not in the set. The set is still nulled on becoming empty. isPendingDownload already handles a null set by returning false, so later calls are unaffected. The count is still clamped to zero, so a stray extra release cannot push it negative. Save and stopForeground still run only when the count reaches zero or below. The helper touches the same fields the inline code did, and it runs in the same threading context as before. The code around the call sites in the later paths, such as the block that sets active, is left alone.

No other file needs to change, because the helper is private and its behaviour matches the inline code.

For tests, a few cases would pin down the behaviour:
- With two tracked downloads, cancelling one leaves activeDownloads at one, removes only that URI, keeps the foreground state, and skips the save.
- Ending the second download, by either ERROR or cancel, clears pendingDownloads to null, sets the count to zero, saves once, and stops the foreground.
- A CANCELLED or ERROR broadcast for an unknown URI changes nothing.
- Releasing when the count is already zero leaves it at zero rather than negative.